The player can crash or misbehave when channels or items change. Tapping a channel item can report that the current item is already playing when no player exists yet. Rebuilding the player can race with surface callbacks on the old player. Advancing to the next item can run past the end of the content list. Playback should be stable in all three cases.

The click handler and the other place that decides whether the tapped item is the current one set `click_c_play` to true whenever the index, position and date match. Neither checks that `video` exists, so a later path that assumes a live player can hit a null. Adding `video != null` to both conditions is the smallest fix. Making the later code tolerate null is the other option, but it would mean touching every consumer. When the player is rebuilt, `c_media.release()` runs while the old `VideoPlay` is still registered as a holder callback. A surface event arriving mid-release can then drive a released player.

I'll first remove the old `video` from its holder's callbacks, then release, all inside a block synchronized on `video`. That lock only works if `VideoPlay` locks the same object in its callbacks, which I still need to check. It also needs `video` to be non-null whenever `c_media` is, which probably holds but is worth confirming. `nextPlayItem` increments `c_play_index` without a bound. It should return when `c_play_index + 1 >= contentList.size()`. Tests should cover the last item, tapping before the first play, and rebuilding the player during a surface change.